In the account rules tests, the URL of a party's MEET_ME_AT contacts is written out in full, with host, port and REST path, in three separate tests. The copies make the tests harder to read. They also mean a change to the path or host must be made in several places, and one copy could be missed and drift from the others. The tests should build this URL in a single place and behave exactly as they do now.

Three tests each concatenate the same prefix, the party id and the "/contact/MEET_ME_AT" suffix. They are aCallStillRefusedAfterReLoginIsNotRetriedAgain (which uses party + 1 to reach another party's contacts), the network-failure test that runs a login task alongside a Probe call (it uses party), and responseStatusesReachTheCaller. Only the id changes between them. Nothing is wrong in behaviour. The repetition is the only problem, and it hides what the tests actually care about, which is whose contacts are fetched.

I'll add one small private static helper that takes the party id as an int and returns the full URL, and replace all three literals with calls to it. An instance field or a constant prefix would still leave the suffix and the id concatenation repeated in each test. A method taking the id states the intent directly, as in "the contacts of party + 1". Making it static fits, because it needs no test state, and it can sit next to the existing private static helper logged. Since the id is an int, the string produced for both party and party + 1 is the same as the current concatenation yields.

Nothing outside this class needs to change. Test helpers elsewhere are being tidied the same way, but they are independent of this one. No new test is needed. The existing assertions check the 200 status with a "[]" body, the network-failure status code, and the refused call, and they should still pass unchanged. If they do, the helper builds exactly the URLs the literals built.